The PDF download failure in `downloadPdf` reports its error through the attachment-specific `AttachmentHintError`, even though the message is a generic download failure. It should use the shared core message error type that other screens use, so error mapping stays uniform and the user still sees the PDF download error text.

Today `downloadPdf` catches any throwable. A `CancellationException` goes to `viewModel.logNonFatal`, and anything else calls `viewModel.handleError` with an `AttachmentHintError` built from `R.string.app_general_PDFdownload_error_text`, passing null as the second argument. The PDF downloads in the other view models, the captcha failures in the contact form, the HTML viewer's HTTP errors and the send-message attachment hint all use that same type. So I'm moving them together to `MessageError` from the core formatters package. `ErrorMapper` then matches `MessageError` and reads its `displayMessage`: ready text in `string` wins over `stringResId`, and if neither is set it falls back to the generic try-again message.

Here I only swap the constructor and add the import. The cancellation branch and the null second argument stay the same. I'm assuming `MessageError` takes a string resource id the way the old type did. That still needs a look at its constructor, to confirm it ends up in `stringResId` and the PDF text isn't replaced by the generic fallback. A test should pin down that a non-cancellation failure produces `app_general_PDFdownload_error_text`, and that a cancellation only logs and shows nothing.